The intake details request for a chat or call sends its first value as an Authorization header, but what the server expects there is the astrologer's status (for example "ONLINE"), not a session token. Because of this the status never reaches the backend, so intakes are recorded without it.

Right now `getIntakeDetails` in `ApiEndPointInterface` takes a first parameter annotated `@Header("Authorization") String token`. Everything else, such as userId, appId, appVersion, countrycode, hasPartner, maritialStatus and occupation, goes as `@Query`. The caller probably passes the astrologer's status into that slot, so the value leaves as a header and the server never sees a `status` field. The fix is to make that parameter `@Query("status") String status`. The endpoint then gets status the same way it gets every other intake field. I am not adding a header on top, because the endpoint doesn't seem to want a token at all.

The parameter position and type do not change, so existing call sites still compile. I should still check each one and make sure it passes the status string and not a session value. The test pins this down: after a chat intake, the recorded intake has `maritialStatus` "Married" and also `status` "ONLINE". That proves the status arrives as a query field and not as a session.